In the seller's product list, each product's action buttons (edit, republish, hide) take their labels from opaque shared lambdas in `ComposableSingletonsVendeurProduitsKt`. No one reading the item code can tell what each button says. Each label should sit plainly next to its button, and the screen's behaviour should not change.

In ProduitsItemContent, the OutlinedButton bound to onEditerClick, the Button bound to onInactifClick, and the TextButton bound to onActifClick all get their content from ComposableSingletonsVendeurProduitsKt.lambda3, lambda4 and lambda5. The buttons work, but the names say nothing. A reader cannot see which text each status shows, and why that holder exists is unclear. INACTIF and REFUSE still get the filled Button, and every other status still gets the TextButton. I intend to write each content inline as a Text: "Modifier", "Republier", "Masquer". That keeps the label beside its click handler and the branch comment.

I am keeping the button types, handlers and modifiers exactly as they are, and changing only the content lambdas. Other code may still point at that holder object, so it needs a look before it can go. The Text import has to be present. A seller test driving MainActivity should find the product by these exact texts and click them. It should check that an INACTIF or REFUSE product offers "Republier" and an active one offers "Masquer".